The broadcast receiver that reads the verification code from incoming SMS during registration has a generic name, SmsReceiver, that hides its narrow purpose. Rename it so its role in registration is clear from the name alone. Keep the behaviour unchanged.

The receiver class is documented as reading the verification code from SMS during registration. It is tied to RegisterActivity through its constructor. Yet its name, SmsReceiver, reads like a general-purpose SMS handler. In RegisterActivity it is imported, held in the smsReceiver field and created when the user asks for a code. Any earlier instance is unregistered first, and the new one is registered for "android.provider.Telephony.SMS_RECEIVED". I am renaming the type to RegisterSmsCodeReceiver, which names both the flow and what it extracts. I could add a second receiver or make the class generic, but that is more than the class needs for its one caller.

This is a pure rename. The field name smsReceiver stays, and so do the register/unregister logic and the intent filter. The class file moves along with its declaration and constructor. RegisterActivityTest has to update its import and the instanceof check that counts registered receivers. That test already pins down that exactly one receiver of this type is registered after tapping the obtain-code button. Any other references should probably get a quick search.